When a Combo widget or a Bento Clock studio widget is placed or refreshed, its weather area comes up empty. It stays empty until the weather worker runs and redraws it, even when weather data was fetched earlier and is already stored on the device. Both widgets should show the last known weather as soon as they are drawn, so a new widget does not look broken or blank.

Right now ComboWidgetReceiver.onUpdate builds each widget with WidgetViews.comboViews(context, id, null). BentoClockWidgetReceiver.onUpdate does the same with WidgetViews.bentoClockViews(context, id, null, 4). The null weather means the weather slot has nothing to show until the worker comes back with fresh data. WeatherRepo.INSTANCE already exposes getCachedWeather(context). The simplest fix is to pass that into both view builders in onUpdate. I could instead trigger a weather fetch from onUpdate, but that still leaves a gap while the request runs. The cache is local and immediate, and the worker can still overwrite it later. When nothing is cached, getCachedWeather probably returns null, which is the same as today's behaviour, so that case should be no worse. The class doc comments also need to say the widgets are drawn with the cached weather.

The test should seed the cache the way the repo reads it. That means writing temperature 21.4 and weather_code 0 into the "widget_weather_prefs" shared preferences. I am assuming those are the names WeatherRepo uses, and I still need to check that. For each receiver, create a widget through the Robolectric AppWidgetManager shadow, inflate it, and assert that R.id.panel_value reads "21°". That pins both the rounding and the fact that cached data shows up on the very first draw.